On the personal data step of the claim form, rotating the phone wipes the package photos the user has already attached. Rotation should keep them, because the user has to add them all over again. Leaving the claim screen should still clear them for every claim type.

Today onDestroy in FormClaimPersonalDataFragment always calls viewModel.setPackageImageItems(null), whatever the claim type. For non-OVERDUE claims it first copies the typed phone numbers and email into the view model, and for OVERDUE claims it nulls ktpImage and bankAccountImage. onDestroy also runs when the activity is torn down and rebuilt for a configuration change such as rotation. The view model survives that rebuild, so clearing the package images there throws away state that was meant to persist.

The simplest fix is to skip the package image reset when requireActivity().isChangingConfigurations is true. I'm leaving the OVERDUE photo clearing and the phone/email copying as they are, since this task is only about package images. The doc comment needs to say the clear happens only on real destruction. A test should rotate with package images attached and confirm they remain, then leave the screen for good and confirm they are cleared.